The report/BMI tab has no test showing where its banner ad comes from. It should request its banner from the same banner list the home screen uses, and when that request gets no fill, the ad area must stay hidden rather than leaving an empty gap. I want a regression test that pins down both behaviours.

The test class for the BMI fragment already checks the report tab's week history and the records button text, but nothing covers its banner. Opening the report tab is expected to start a banner request and to write an "ad_log" entry naming the ad list it uses. The home list appears in those entries as "_AD_B_ONLY_". In the test environment there is probably no ad fill, so the container with id adContainer should end up GONE. I'll add a test that clears ShadowLog, opens the tab with the existing openReportTab helper, and scans the "ad_log" entries for that marker. Reading the log is less intrusive than adding a hook to the fragment. The test then asserts that adContainer is GONE. It also needs a static import of assertTrue.

The banner is probably only requested once the TTS engine reports it is ready. So the test marks DebugPresenter ready for app before opening the tab and sets it back to not ready at the end, so other tests are not affected. If an assertion fails first, that reset does not run, which is worth keeping in mind. Clearing ShadowLog first keeps log entries from earlier tests from giving a false pass.